In BOMStructDataTable, extended attribute values get written to the right row slots, but the column index used to track them is looked up by the wrong key. Separately, when tiny rows are expanded, pending updates are read from the wrong row. Indexes and row values must stay consistent.

In the loop that applies ext values to a row, `col` is the integer position taken for the entry's key. It is used correctly as `row[col]`, but the ColumnDatas index is fetched with `index.get(String.valueOf(col))`. The index map is probably keyed by column name, as `ext.get(entry.getKey())` next to it is. So the position-as-string lookup likely returns null or some unrelated column's index, and the index is never kept in step with the new value. The fix is to look up by `entry.getKey()`, the same key already used for `ext`.

In the tiny-row expansion, `values` is filled from the source tiny row, but `tinyRowUpdates.get(rowIdx)` uses the target index. I'll switch it to `srcRowIdx`, assuming the updates are keyed by source row; that needs a check where they are recorded. A test should update an ext column on a row and then find that row through the index under the new value. It should also expand a tiny row whose source and target indexes differ and confirm its recorded updates are applied.